The playback service and the screens that read its players call ExoPlayer through one- and two-letter names such as a(false), h(), i(), n() and o(). The listeners are anonymous y.b_2 classes full of overloaded a and b methods, and playback states are bare numbers 1 to 4. Nobody can tell at a glance which call pauses, stops, seeks or releases, or which callback handles errors. I want the service and its callers to use ExoPlayer's documented names, with playback behaviour exactly as it is now, so the player logic can be maintained safely.

Right now the service holds two static players, streamPlayer and podcastPlayer, typed as af. It builds each one in startStream and startPodcast through j_2.a, an m data source factory, x.a for the user agent, and d.a_2(...).a(uri) for the media source. Every control call goes through an unclear overload: a(boolean) for play-when-ready, a(long) for seeking, a(listener) and a(mediaSource) for wiring, h() for stop, i() for release, n() and o() for duration and position. The two listeners implement y.b_2. In each, a(boolean, int) is the state callback, a(h_2) is the error callback, and the remaining a/b overloads can only be told apart by parameter type. The states are compared against literals 3, 1, 2 and 4, and only the comments say these mean ready, idle, buffering and ended.

None of this changes behaviour, but it hides meaning. For example, the podcast listener's a(w error) is really the playback-parameters callback, not an error handler, despite its parameter name and the log line inside it. I plan to switch to the descriptive API: SimpleExoPlayer for the fields, ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, DefaultDataSourceFactory with Util.getUserAgent, and ExtractorMediaSource.Factory(...).createMediaSource(uri). The calls become addListener, prepare, setPlayWhenReady, seekTo, stop, release, getDuration and getCurrentPosition. The listeners become Player.EventListener with onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError and the rest. The state switches compare against Player.STATE_READY, STATE_IDLE, STATE_BUFFERING and STATE_ENDED, so the "// 3: ready" style comments can go.

I am deliberately doing only a rename. The code invites other cleanups: the odd `!!playWhenReady` checks, narrowing the static fields to the Player interface, or factoring out the duplicated player construction in startStream and startPodcast. Each of those would mix a behaviour or design question into what should be a mechanical translation. Keeping the fields concrete also matches what the factory returns and what the callers read directly.

The part that needs care is mapping each overload to the right callback. In the stream listener the empty overloads sit in the same order as in the podcast listener. I have to match them by signature: a(int) becomes onRepeatModeChanged, a() becomes onSeekProcessed, b(int) becomes onPositionDiscontinuity and b(boolean) becomes onShuffleModeEnabledChanged. The podcast listener's b(int) body, which clears buffering, must land in onPositionDiscontinuity, and onTimelineChanged keeps its three-argument form. The sequences in the error handlers and the stop receiver must stay in the same order. For the podcast that is stop, seekTo(0L), setPlayWhenReady(false) and release. For the stream it is stop, seekTo(0L) and setPlayWhenReady(false) with no release, so Play can reuse the instance; the comment there should name setPlayWhenReady(true) instead of a(true). The int casts of duration and position stay as they are, and so does the SEEKBAR guard on getDuration() > 0.

Because the fields are public and static, every caller has to move in step, or the build breaks. AudioItem and PlayerHolder pause and stop the podcast player and read its position and duration for the seek bar. PodcastFragment reads the position and pauses it. ServicioTest declares a local of the player type and calls release on both players in reiniciar. Other callers may still use the old names and need a search.

For testing, the existing ServicioTest path is the right guard. After NEXT, the old streamPlayer instance must not be the new one, and its getCurrentPosition must not advance over a short idle, which proves it was really stopped. Playing must turn true again, and the notification must read as before. A podcast run should also confirm that buffering clears on ready and that an error still releases the player and leaves playing false.